The Directory Compare tool only works with two folders. It asks for each one in a separate folder picker, then shows a plain text list of paths marked "<", ">" or "!". You cannot compare two archives, such as a jar against a zip, or two single files. The result gives no counts, and you cannot see how a changed file actually differs.

I want one window where both sides can be picked at once, each side being a folder, an archive or a file. Folders and archives should open as a results tab in the main window, listing every entry with its status, optional difference counts, and the two contents of a selected entry. Two plain files should open straight into a normal file compare.

Right now `DirDiffDialog` is a static helper with a private constructor. `show` calls `chooseFolder` twice; each call opens a `JFileChooser` limited to directories. It then runs `compare`, which gathers every relative path from both trees into a `TreeSet` and emits "> path", "< path" or "! path". Content is checked with `Files.mismatch`, and a file/folder clash also counts as changed. The lines are dumped into a read-only `JTextArea` inside a message box, or the box says "The folders are the same." An `IOException` becomes an error box. That flow rules out archives and single files, and the output is just text. Nothing lets you drill into a changed file.

I'll make `DirDiffDialog` a modal `JDialog` owned by the `ActionContext`. It holds two `DirectoryChooserPanel`s side by side, a "Show difference counts" checkbox that starts checked, and Compare and Cancel buttons. The two panels are set as each other's peer. That way the chooser on an empty side starts where the other side already points, which is what `ChooseButtonListener` does with `peer.getDirName()`. If either name is empty, Compare shows a "Choose both sides." warning and keeps the dialog open. Otherwise it disposes the dialog before opening anything. `show` then just builds the dialog and makes it visible.

The actual dispatch goes into a public static `open(context, f1, f2, showCounts)`, separate from the dialog. Tests can then drive it directly without getting stuck behind a modal window. A plain file here means `isFile()` and not `ArchiveFileType.isArchive` on its name. If both sides are plain files, I hand them to a `FileDiffDialog` via `compareFiles`, placed relative to the context. Everything else goes to `DirDiffPane.openDirDiff`, which covers folders, archives and mixed pairs such as a folder against a jar. One plain file paired with a folder also takes that route, since both sides must be plain to get the file window. I'm not reimplementing the tree walk here. The old `compare` and `collect` go away because the pane owns listing and comparing, and keeping a second, text-only comparer would just drift.

Things to watch: archive detection is by file name only, so a zip without a known extension is treated as a plain file. I assume the chooser panels accept files as well as folders; that still needs a look in `DirectoryChooserPanel`. The new-style error handling also lives in the pane or the file dialog now. The old `IOException` message box disappears with `compare`, so I should check that unreadable paths are reported somewhere sensible.

The existing test calls `DirDiffDialog.compare` and asserts the three-line list, so it has to be rewritten. It now needs a real frame from `Main.createFrame()`, and it must dispose all windows afterwards.

The test should pin several things. For the folder case, calling `open` on the EDT should select a tab whose component is a `DirDiffPane` titled "Dir Compare Results". Its table rows should read "old.sql ->", "same.sql =", "sub/changed.sql !=", "new.sql <-", and a label should read "Equal: 1   Changed: 1   Left only: 1   Right only: 1". Selecting the changed row should put "select 1" and "select 2" into the text components. A second test should build a jar and a zip with different entry content and expect the entry listed as "!=". It should also check that two plain files produce a `FileDiffDialog` rather than a tab.